The codebase uses several names for one concept, the observable state value. TypedHolder declares itself a StateHolder while casting its delegate to ValueState. Elsewhere the same role appears as if1, qq0 or MutableState2. Readers cannot tell these are one type. State-typed code should use one State and MutableState vocabulary throughout, so its intent reads clearly and consistently.

Right now TypedHolder implements StateHolder. Its getValue casts delegate to ValueState, and awaitLoaded returns a ValueState. In the other files that change with it, the same read-only and mutable state types appear as if1, qq0 and MutableState2. DispatchTask case 7 casts its first field to StateHolder and reads getValue from it. So one concept is spread over five names. I am renaming to the established vocabulary, State for readable values and MutableState for writable ones, rather than adding adapters or aliases. An alias would keep the duplicate names alive. Because of the rename, TypedHolder implements State, awaitLoaded returns State, and getValue casts delegate to State. The doc comment drops the StateHolder mention.

This only renames, so behaviour must stay identical. A delegate of a different kind still throws ClassCastException, as the class comment warns. Every caller, cast and constructor signature must move together, including ContentComposable, StateCollectingCoroutine and DispatchTask, plus any other files that still need a look. A test should confirm that kind 24's getValue still returns the delegate's value. It should also check that awaitLoaded's already-loaded path still returns a true state.